The task runner's cases 7 and 8 refer to androidx.activity classes by opaque names (m_2 with field b, p_2 with static a). Readers cannot tell what these cases do. The classes should carry descriptive names so the dispatch reads clearly, with behaviour unchanged.

In TaskRunnable, kind 7 casts target to androidx.activity.m_2, reads its field b, runs that runnable if it is non-null, and then sets b to null so that a second post does nothing. Kind 8 calls the static a on p_2. From that use, m_2 looks like a holder for a runnable meant for the next frame, and p_2 looks like a step that gets posted. I want those roles in the names, so I'm renaming them to NextFrameRunnableHolder with a runnable field and PostedStep with runStep. The same cleanup covers n_2, q_2 and d_2 in other callers, which become ResultRegistryCore, FullyDrawnReporterCore and DefaultBackAction.

This is a rename only. The null check, the run, and clearing after the run all stay in the same order, so behaviour is the same. The class definitions themselves and every other reference to them have to change too, or the build breaks. A test should post kind 7 twice and check the runnable runs exactly once. It should also check that kind 8 still calls the step.